Two problems show up in Excel export. When the URL-encoded download name is longer than the allowed length, the fallback re-encodes the already-encoded string, so users get a percent-escaped filename instead of the real one. Separately, when building a workbook file fails partway, the workbook is never closed, which can leave the file handle open. Both should behave correctly.

In the download path, fileName is URLEncoder.encode(excelName, "UTF-8"). If its length exceeds MAX_EXCEL_LENGTH, the code does new String(fileName.getBytes("UTF-8"), "ISO8859-1"). fileName is already percent-encoded ASCII, so that round trip changes nothing, and the header still carries the long encoded string. The fallback is meant to send the raw name's UTF-8 bytes read as ISO8859-1, so I should take the bytes from excelName instead. I'll update the comment to say the raw name is used. A test should check that a name whose encoded form is short stays URL-encoded, and that a long non-ASCII name produces the ISO8859-1 reinterpretation of the raw name rather than percent escapes.

In the file-writing method, wwb is local to the try block. If setWritableWorkbook or write throws, the catch only logs the error and calls file.deleteOnExit(), so the workbook stays open. I'll declare wwb before the try and close it in the catch when it isn't null. That close can throw too, so it needs its own try that only logs. I'm not using a finally block, because the success path already closes the workbook before returning true, and closing again would be wrong. A test should force a failure after the workbook is created and check that the method returns false without leaving the workbook open.